Tapping the first quick-withdraw amount on the WeChat withdrawal screen goes through the catch-all ActionClickListener, which unrelated screens across the app also use. That class is being split up, so this button must keep doing exactly what it does today.

Right now `tvAmountOne` in `WithdrawWechatActivity` gets `new ActionClickListener(8, this)`. That is the same class that `UserListActivity`, `CountLimitActivity`, `UploadBankCardActivity`, `ActDetailActivity` and others build with their own integer codes. I'm reworking that shared dispatcher across the project and moving each call site to a narrower listener. If this one stays behind, it ends up pointing at a class whose meaning has changed, or at one that no longer exists. `ActionClickListener6` keeps the same `(code, owner)` constructor shape and also serves `UserListActivity` with code 15. So I only swap the class here, keep code 8, and drop the old import so nothing keeps pulling in `ActionClickListener`. The other two amount buttons keep `ViewClickDispatcher` and `ClickDispatcher`, so I leave them alone.

The real risk is that code 8 in the new class doesn't resolve to the same `WithdrawWechatActivity` action the old class ran. I still need to check that mapping, and make sure code 8 doesn't collide with another owner's branch. A test should tap `tvAmountOne` and confirm the amount from its tag is applied, just as tapping `tvAmountThree` applies "3000".